When a guest shares an article to WeChat, the thumbnail is cached under a fixed name in jmm/cache/shareArticleThumb. Once that file exists, every later share reuses it, so a different article goes out with the previous article's picture. Sharing should always show the thumbnail of the article actually being shared, while still reusing the cached file when the same image is shared again.

Today shareArticleDone looks only at whether a file called "shareArticleThumb" exists in the cache directory. If it does, it decodes that bitmap and calls sharedWx. Otherwise it downloads img at size 200 into that path. Nothing links the cached file to the URL it came from, so the first thumbnail ever saved sticks for every article. I don't want to give each article its own file name, because that would leave a growing pile of cache files. Instead I'll keep one field, thumbImg, on the activity that records which image URL the file was downloaded from. The cache counts as a hit only when img equals thumbImg and the file exists.

On a miss I delete the old file before downloading. The downloader might otherwise skip an existing target, and a partial download shouldn't leave the stale picture behind. I then set thumbImg to img. Because the field lives only in this activity instance, a file left over from an earlier run or another screen is always re-downloaded, which is the conservative choice. If a download fails, thumbImg still names the new URL, but the file was deleted, so the existence check still forces a fresh download next time. A test should share two articles with different images and check that the second share uses its own thumbnail, then share the same article twice and check that the second share reuses the file without downloading.